The operation wizard code compares `getCurrentOperation()` and `getOperType()` against bare integers such as 10, 3, 4, 5, 6 and 9. Nothing shows which operation each number stands for, so the code is hard to read and easy to get wrong when operations change. The checks should refer to operations by meaningful names, shared across the wizard's forms, processors and screens, with behaviour unchanged.

In `OperationTransferData`, two branches test `model.getCurrentOperation() == 10`. One decides that the account "to" is set first and `isTo` becomes true. The other decides that `setSumTo(storedSum2)` runs first, so that `setExchRate` derives the right sum. The nearby comments only say "for operation 10"; it is `OperationCreator`, sending 10 to `createDepositPayment`, that shows 10 means a deposit payment. The same literals are repeated in the transfer form, in the plan and operation creators and editors, and in `MainScreen`. If one copy ever drifts, the mismatch will be silent.

The `Constants` class in the operations models package should hold named operation codes, such as `OPERATION_TYPE_DEPOSITPAYMENT`. I want every site to use those names, not a new enum. Switch statements need compile-time constants in `case` labels, so these have to be `static final int` values equal to the current numbers. An enum would force changes to the model's getters and to every caller. Here the only edits are the import and the two comparisons. Everything depends on each constant keeping exactly its old value, especially 10 for deposit payment. A test should load a deposit-payment transfer and check that `isTo` ends up true and that `sumFrom` is derived from `sumTo`. It should also check that the creators still dispatch each code to the same method.